The KDoc comments in LocalAlbumJobTest start with labels such as "AL1 and AL3", "AL2", "AL3" and "AL4". These codes mean nothing to someone reading the tests alone. They tie the tests to an outside numbering that readers cannot look up, and they will go stale if that numbering changes. Each comment should describe the behaviour its test pins down in plain words, without the label. The wording and meaning should otherwise stay as they are. The tests themselves must not change in any way.

Each test in LocalAlbumJobTest has a KDoc that opens with a code, then a colon, then a sentence about user-visible behaviour. The class comment reads "AL1 and AL3: media saved by the app show in the album by date; several are deleted at once." The tests for a declined delete, for video playback and deletion, for frame capture, and for handing photos and videos to the story and video editors carry AL3, AL2, AL2, AL4 and AL4. The sentence after each prefix already says what the test checks, so the code adds nothing for a reader. It points somewhere else, and nothing in the file explains it.

The fix is to drop the prefix and capitalise the first word of what remains, so every comment still reads as a proper sentence. I could turn the codes into a short legend or a link instead. But that keeps the reliance on an outside scheme, which is the very problem. I could also rewrite the comments at greater length, but they are already clear, and a bigger rewrite risks changing their meaning. So only the label goes.

The frame-capture comment runs over several lines and explains how the test works around Robolectric not decoding video. Only its first line changes, and the continuation lines about the frame retriever and "one colour a second" stay exactly as they are. I also have to cover the class-level comment, not just the per-test ones, because it carries a combined "AL1 and AL3". The same codes may appear in other test files or in comments elsewhere in the project. That still needs a look, but this task is limited to this file.

Nothing executable changes. The test names, annotations, Robolectric config and assertions all stay the same. No new test is needed, because comments carry no behaviour. The existing suite should simply keep passing, and a quick read-through should confirm that no "AL" prefix is left in the file's comments.